On the business search screen, after a filter is applied the filter panel hides, but the screen still thinks it is open, so the next tap on the filter does the wrong thing. Also, the first tab's title should be bold when initially selected.

When a filter is applied, the method builds the request map, calls getList and hides binding.llFilter. It never resets isBusFilterShow or isCityFilterShow, so the flags still say a filter panel is showing after it has gone. Toggle logic that reads these flags probably then tries to close an already hidden panel, and the user has to tap twice to open it. The simple fix is to clear both flags right where llFilter is set to GONE. That keeps the visibility and the flags changing together, rather than working the state out somewhere else. I'm also dropping the private modifier on both flags so package-level code, probably the filter fragment, can read or reset them. Whether SearchBusFilterFragment should set them too still needs a look.

Separately, the first tab is given R.style.text_normal when it starts out selected. It should get text_bold, matching what a selected tab probably gets elsewhere. A test should check that after applying a filter both flags are false and a single tap opens the filter again. It should also check that the first tab starts out bold.